The request helpers for view models treat failures two ways. When the server answers with an error code, the caller's error callback or the app-wide request-error bus gets the message, but the page never receives its request-error effect and the failure callback does not run. When the request itself throws, the effect and failure callback fire, but nobody gets a message. Every failed request should be handled the same way: page error state, a readable message, and the failure callback. Requests started ahead of time should also yield the payload directly, or fail.

Today toRequest works on a Flow of BaseBean. A private deliver step checks success(). On success it posts receivesData to SHOW_RECEIVE_POP after 700 ms if hasReceives() is true, then passes data to onSuccess. On a failed code it passes getError() to onError, or posts it to APP_REQUEST_ERROR if there is no onError. Separately, the catch block only logs, sets RequestErrorEffect and calls onFailure. The scope-based overload logs and calls onError on a throw, and goes through deliver otherwise.

The root of the problem is that a server-side error is an ordinary emitted value, not a failure. So it never reaches catch, and the two paths each do half the job. A network exception never produces a message for the user. A bad server code never sets the page's error effect or runs onFailure.

I could add the effect and onFailure to deliver's error branch and a bus post to catch. That keeps two parallel paths, though, and the Deferred values that the async helpers return would still be raw BaseBean that every awaiting caller has to unwrap. Instead, the async helpers in the request-starting file will unwrap at the source. A small dataOrThrow throws ApiException with code and getError() when success() is false. It also keeps the SHOW_RECEIVE_POP post on success, so that side effect is not lost when deliver goes away. After that, toRequest and requestWithNet can take Flow<T> and Deferred<T>, and every failure arrives in catch.

In catch, a shared reportError logs as before. It takes displayMessage from an ApiException and falls back to "出错了请稍后重试！" for anything else. The message then goes to onError or the APP_REQUEST_ERROR bus. The view-model overload sets RequestErrorEffect, reports the error, then calls onFailure. The scope overload adapts its no-argument onError into the message callback.

There are behaviour shifts I should accept knowingly. Server errors now set RequestErrorEffect and run onFailure, which they did not before, so pages reacting to that effect may now show an error state on business errors. Network failures without onError now post the generic message to the bus, which probably means a visible prompt where there was silence. I still need to check what ApiException.displayMessage returns and whether it can be null, since the fallback covers that case. I should also confirm that cancellation of the scope is not reported as a request error. Every caller that still passes a Flow or Deferred of BaseBean will still compile, with T bound to the BaseBean itself, so onSuccess receives the unchecked wrapper. Each needs to go through dataOrThrow or an equivalent, and I need to look at every call site of toRequest and requestWithNet in the project.

Tests should cover these cases:
- A non-success BaseBean from an async helper gives onError the server message, sets RequestErrorEffect, runs onFailure, and never calls onSuccess.
- A plain exception produces the fallback message.
- With no onError, the message lands on APP_REQUEST_ERROR.
- A success with receives still posts SHOW_RECEIVE_POP and delivers the data.
- With isShowLoading, ShowLoading and CloseLoading are emitted exactly once each on both success and failure.
- The scope overload invokes its onError once per failure.